In the lit lantern item's placement method, the local that holds the block at the clicked position is called `id`. It is a `Block` object, not a numeric id, so the name misleads anyone reading or changing the placement checks. The name should describe what the variable holds, and placement behaviour must stay exactly the same. The unlit lantern item and the candleholder blocks get the same readability pass.

In `func_77648_a`, the placement code reads the block at x, y, z into a local called `id`. That local is compared by reference against several `Blocks` fields. It is null-checked and asked `isReplaceable`, and it is reassigned after the switch moves x, y or z by side. Everything done with it is an object operation on a `Block`, so the name is a leftover that suggests an integer id. I'm renaming it to `block` in every place it appears: the declaration, the comparison against `Blocks.field_150433_aE` together with the metadata `& 0x7` test, the replaceable-block branch, and the reassignment after the offset. Nothing else in the logic moves.

The unlit item, ItemCandleLanternoff, has the same code around this local and should get the identical rename so the two stay parallel. Renaming only one would make it harder to spot where they diverge. The candleholder blocks have the same problem with `par1World` and `par2`-style parameters and a helper named after flowers, and those are being tidied alongside. Because this is a rename of a method-local variable with no other reads, it should compile to the same behaviour. A test that places the lit lantern onto the `field_150433_aE` block, onto one of the other listed blocks, onto a replaceable block, and against a solid face should give the same results before and after.